Several doc comments and inline notes around the vote certificate screen carry wording that says nothing about the code itself: a "Written from its caller" aside and qualifiers attached to references like DispatchLambda kind 10. Readers trip over these. The comments should simply say what the screen does and where its compiled pieces live (app/galnenor/ui2), in the same style as the neighbouring screens and dialogs.

The KDoc on CertificateScreen describes the screen accurately. It covers the kinds to show and the year's certificates of the votes I gave, each with its vote, artist and day, and it says a kind with none gets a toast while the list stays. It then adds a sentence about what it was written from and a parenthetical that points readers away from the code. The inline comment above the per-month loop has the same kind of qualifier in front of "DispatchLambda kind 10". The grouping itself is untouched and still groups by the "MM" month in the app's zone, latest first, with each month's certificates sorted by createDate descending. I will keep all the factual content and reduce the pointer to "its compiled pieces: app/galnenor/ui2".

This is comment-only, so behaviour cannot change and there is nothing for a unit test to pin down. A compile check is enough. I will leave the "DispatchLambda kind 9" note on the tap alone because it already reads plainly. The same sweep covers the hall of fame page, the community title dialog and the post detail fragment. In the post detail fragment, dead pointers to code that lives elsewhere go away rather than being reworded.